The remote notifications service's mark operations use generic parameter names that hide what each argument means: markAfter takes `id` and `newState`, markGroup takes `groupId` and `newState`, and markBulk takes `newState`. Someone reading a call site cannot tell that the id is the notification after which everything is marked, or that the group id is a grouping-object identifier. The service's parameters should say exactly what they are, and CloudNotificationsClient's calls should follow, so that the read and clear paths stay understandable and cannot be misused.

In CloudNotificationsClient every state-changing operation logs "Step 3 update data in the remote service" and then calls remoteService with named arguments. The mark-all-read and mark-all-cleared paths call markAfter with `id = originalData.first().id` and `newState`. The group read and group clear paths call markGroup with `groupId` and `newState`. The bulk paths call markBulk with `newState` and `ids`. The remote service interface is getting more descriptive parameter names: `afterNotificationId`, `groupingObjectId` and `toState`. Because these calls use named arguments, they will stop compiling until they match the new names, so this class has to change along with the interface.

This is purely a rename at the call sites. The values passed stay as they are: the first id of originalData, the caller's groupId, the ids list, cloudId, product, and obtainTrackingSource(trackingSource). The target states stay READ and CLEARED in the same paths, and the when branches that handle the result are unchanged. Switching the calls to positional arguments would also compile, but it would drop the readability the rename is meant to add and would make silent argument swaps easier, so I keep them named. I keep the client's own `groupId` local name, since only the service parameter changes.

Other places also probably need the new names: the service implementation, any other callers, and fakes or mocks in tests that match on the old names. I'll search for `newState =` and `groupId =` against the remote service. The existing client tests should pin the behaviour down. They should verify that markAfter gets the first notification's id as afterNotificationId, that markGroup gets the group id as groupingObjectId, and that each path sends the correct toState.